The online-user list screen logs page-load failures through a logger class and method with unclear one-letter names (`f.c`), which is hard to read and may break if that library changes. Failure logging should go through the logger library's normal, readable public API.

When `onLoadFailed` runs in `OnlineUserFragment`, it logs "获取到数据失败,page=" plus the page index through `com.orhanobut.logger.f` and its method `c`. What those names mean is unclear. It then stores `pageIndex` and, for page 1, calls `mRefreshLayout.finishRefresh()`. The call works, but nobody reading it can tell what level it logs at. It also depends on names the library's public API probably does not promise to keep.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.i` with the same message text, treating a failed page load as an informational event. Nothing else in the method changes, so the refresh and load-more handling stays as it is. Other files probably use the same `f` pattern and still need a look so the whole project moves over together. A test only needs to check that `onLoadFailed` still sets `pageIndex` and finishes the refresh when the page is 1.